Across the codebase, lambdas and handlers that finish without a meaningful result return `pl.a0_2.a`. Nobody can tell what that name means. They should return the standard Kotlin unit value instead, so the code reads plainly and callers get the usual completion value that function interfaces expect.

Today `PointerGestureHandler` hands its pointer scope to `n3_2.d`, along with a `DispatchFunction` that wraps `block` and `content` and a `PointerHelper` that wraps `initialValue`. If that call returns `ul.a_2.COROUTINE_SUSPENDED`, the handler passes the marker straight back. Otherwise it returns `pl.a0_2.a`, which is used here, and probably everywhere, as the "done, nothing to return" value. The odd name is the whole problem. Readers cannot see that it means unit, and the same constant appears in dozens of `Function2` and `dm.a_2` implementations.

I will switch this return and every other such site to `kotlin.Unit.INSTANCE`. In this file that also means importing `kotlin.Unit`, dropping the `pl.a0_2` import, and updating the comment that names the return value. The suspension check stays exactly as it is. This only holds if `pl.a0_2.a` really is the same object as `Unit.INSTANCE`, or if no caller compares against it by identity, so I still need to check that. A test should confirm the handler returns `Unit.INSTANCE` when `n3_2.d` does not suspend, and the marker unchanged when it does.